Several Android callbacks and handlers in the app pass bare integers to framework APIs: typeface style 1, input type 1, visibility 0 and 8, activity result -1. Some of these have explanatory comments and some do not. A reader has to recall what each number means, and the comments that explain them can drift out of step with the code. The wanted outcome is that each of these calls states its meaning through the framework's own named values. Runtime behaviour must stay exactly the same.

In FieldLoadCallback, the spinner label and the edit-text label are both styled with setTypeface(bold, 1), and one of them carries a comment saying style 1 is bold. Further down, editText3 gets an empty DigitsKeyListener and then setInputType(1), with a comment that 1 is TYPE_CLASS_TEXT. The same habit runs through the related classes. IndexedTextWatcher and LocalBeneficiaryCallback use setVisibility(0). InquiryCallback2 uses setVisibility(0) and setVisibility(8), plus getSystemService("layout_inflater"). ItemClickHandler uses setResult(-1, ...) in several cases. None of this is wrong at runtime. It is only hard to read.

The clean fix is to use Typeface.BOLD, InputType.TYPE_CLASS_TEXT, View.VISIBLE, View.GONE, Activity.RESULT_OK and Context.LAYOUT_INFLATER_SERVICE. Each has exactly the value the literal had, so compiled behaviour does not change. In this file that needs an import of android.text.InputType, since Typeface is already imported. The other classes each need their own imports for View, Activity or Context. Once the names speak for themselves, I trim the comments that only translated a number. I keep the part of the editText3 comment that matters: setInputType has to come after the empty DigitsKeyListener, because it installs a text key listener in its place. Moving it earlier would leave a field that accepts no keys. Swapping the literal does not touch that order, and the comment still guards it.

There is little to test beyond confirming nothing moved. A check should confirm the labels still render bold, editText3 still accepts typed text, the hidden and shown layouts behave as before, and picker screens still return RESULT_OK to their callers. It is also worth a quick look at whether other files still carry bare framework literals of the same kind.